In the trip-reimbursement auto-create config upgrade operation, the org filter branches hold org IDs in local variables named `longs`. That name says only what type the values are, not what they mean, so the logic is harder to read. Rename these locals to say they are org IDs, with no change in behaviour.

When building the company filter, the code branches on ctrlStrategy. In the assign-query branch it takes the keySet from service.assignQueryByData, copies it into a HashSet, adds createOrgPk, and passes the set to a QFilter on "company" with QCP.in. In the strategy "6" branch it gets subordinate orgs from OrgServiceHelper.getAllSubordinateOrgs and feeds that list to the same kind of filter. Both branches call the local `longs`, which hides the fact that these are organization IDs. I'm renaming both to `orgIds`. They are declared in separate branch blocks, so using the same name in each does not clash.

I'm keeping this a pure rename. The stray System.out.println() and the catch that rethrows as RuntimeException could use cleanup, but that changes behaviour and belongs in a separate change. The variables are local to their blocks, so nothing else in the file or project refers to them. No new test is needed. If anything, existing behaviour should still produce the same filter: keySet plus createOrgPk for the assign strategy, and the subordinate list for strategy 6.